This file imports Kotlin runtime types (Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt, Unit) from made-up packages such as functions, app.collect and core. Those packages don't hold the real classes, so the file won't resolve. It should import the types from their standard kotlin packages, in line with the rest of the codebase.

Right now the file pulls Function0 and Function1 from a bare functions package, Intrinsics and Lambda from app.collect, and Lazy, LazyKt and Unit from core. Those are the Kotlin standard library classes. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same sort of wrong prefixes turn up in many sibling files, under names like k8, l8, w7, jvminternal and base. So this is a project-wide import cleanup, not a one-off slip.

The fix only swaps package names. The class names stay, so the code that uses them needs no edits. I could write a local alias or shim package instead, but pointing at the real Kotlin classes is what the other files are moving to. I'll leave app.ui2, app.home and app.annotations alone. Those look like genuine project packages, though I still need to check them. The check that matters is that the file compiles against the Kotlin stdlib with no leftover references to the old packages.